The push notification helper doesn't fit how the rest of the functions layer is being used. The generated project code hands over procedures as plain WDObjet values, often just a procedure name, but registering and unregistering push only accept a dedicated Procedure type. Its context handling also differs from the sibling helpers. There is also no way to name the procedure that should run when a push notification arrives. The helper should accept the same values callers already have, enter and leave its context like the other helpers, and let callers name that receive procedure.

Right now registerPush, registerPushFlagged and unregisterPush take a Procedure. They enter their context through ContextProvider.enter, and registration also passes Requirement.PUSH.level. They close that context with exit() in a finally block. Other helpers in this package, such as NfcHelper and SystemFunctions, are moving to WDContexte.enter and leave(). Keeping PushHelper on the old provider would leave it inconsistent with them. Its signatures also don't match the WDObjet arguments callers pass. So I'll switch the parameters to WDObjet and forward them unchanged to WDNotifPushManager.register and unregister. I'll enter through WDContexte.enter with the same names entries and arguments, minus the requirement level, and call leave() in the finally block so the context is released even if the manager throws. I still need to check that WDNotifPushManager's register and unregister accept WDObjet.

For the receive callback, the simplest route is a small static method that takes a WDObjet and passes its getString() value to WDNotifPushManager.setOnReceive. The procedure is designated by name, so no wrapping or lookup is needed. It deliberately opens no context.

There is also a latent fault in toChars. The check `chars.length < 2` lets an empty string reach `chars[0]`, which throws an index error. Changing it to `== 1` avoids that and keeps the single-character behaviour. Tests should cover these points: an empty string passes through toChars without an exception; register and unregister release the context even when the manager throws; and the receive setter forwards the object's string value.